The shop form has several problems. When a photo upload fails, it is retried forever and the user never learns why creating the shop stalls. If a photo is swapped after an earlier upload, the old upload result can be sent instead of the new photo. When editing a shop, the form loads after a fixed one-second delay even if the shop classifications or the district list have not arrived, which leaves a half-filled form. The permission request can pop up once for each missing permission. Failures should be reported, the current photos should be the ones saved, and editing should wait for its data.

On the create button, `imageUploadModels.size() == picUri.size()` decides whether to call `addShop()` directly or to upload every picture. Each upload's last result triggers `addShop`. If an upload fails, `onError` calls `imageUpload(path)` again with no limit. A server that keeps failing therefore produces an endless loop that only ends when the lifecycle binding drops the subscription. The user sees nothing. I want to cap the retries. I'll keep a single `uploadFailures` counter per round rather than one per picture, so that a dead server costs at most three extra requests in total. After the third failure, the next error shows its message with `ToastUtil.showCenterToast(msg)` and stops there. Pressing create again starts a fresh round.

A "round" needs a clean start. Today `imageUploadModels` only ever grows. Results from a partly failed round stay in the list, and the next attempt appends to them. The size comparison can then match, or stop matching, for the wrong reasons. So when the size check sends us into uploading, I'll clear `imageUploadModels` and reset `uploadFailures` first. The related bug is about swapped photos. Deleting one picture and picking another keeps the count the same, so the old result set still matches `picUri.size()`, and the new photo is never uploaded. `refreshPic()` runs whenever the displayed pictures change, so I'll clear the upload results there. After that, any change forces a full re-upload. This costs some bandwidth, but it avoids tracking which result belongs to which URI.

For edit mode, `initData` depends on `shopClassificationList` and `options1Items`. Both are filled by requests started just before the delayed `getShopInfo(shopId)`. The 1000 ms delay is only a guess. I'll keep the first delay. The runnable will then check whether either list is missing (`shopClassificationList == null || options1Items.isEmpty()`) and, if so, re-post itself a second later instead of loading. If the classification request never succeeds, this keeps polling. I stop it with `isDestroyed()` so a closed screen does not keep rescheduling. I'd rather show an empty form than a half-filled one. I chose polling over chaining the load from both request callbacks because it leaves those callbacks alone.

The permission loop calls `requestPermissions(permissions, ...)` with the whole array for every permission that is not granted. Breaking after the first request asks once and still covers all of them.

When saving a picture, the generated file name ends in `.png`. I'm switching the extension to `.jpg`, probably to match the format actually written. I still need to look at the compress call below to confirm it writes JPEG.

Tests should pin several behaviours. With `file/imageUpload` failing, tapping create ends in the "服务繁忙，请稍后重试" toast and adds no qualifications. After the failure clears, a create that stops on the missing name, followed by swapping the last photo and creating again, should store the new photo's name and not the old one. With `shop/classification` failing in edit mode, after a few seconds of idling the name field should still be empty. Not limiting the retries per picture has one edge case: other uploads from the same round can still be in flight after the toast. Their results land in a list that the next round clears.